The app's list of transient visual effects, and the methods that queue and draw them, are still named "actors". That wording doesn't match the Effect type they hold, and it is easy to confuse with other actor concepts. Rename them consistently to "effects", and keep the board play test passing.

GameApp keeps two lists. newActors is a queue, and its contents are merged into activeActors once per frame. Each entry is then stepped, and it is removed once its ended flag is set. addActor and drawActors are the entry points, and every element is an Effect. Renaming the fields to activeEffects and newEffects, and the methods to addEffect and drawEffects, makes the code say what it holds. The callers in PlayScreen and GameScreen need updating. I'm also fixing the "inverval" typo in GameScreen.addScore while I'm there.

The catch is that BoardPlayTest reads the private list by its string name through GameDriver.get(app, "activeActors"). The compiler won't flag that, so it would fail at runtime after the rename. The test has to fetch "activeEffects" instead. Its assertions stay the same. Pressing V should add six entries, and within at most 1000 frames the count should return to its earlier size, because finished confetti is dropped.